The Plus Q&A list and Plus home screens route scrolling, feed actions and banner observation through helper objects that receive the fragment itself. Those helpers cannot reach the fragments' view models, adapter or filter dialog, so they fail to compile. The screens should behave exactly as before.

In PlusAllQnaFragment, `plusHomeViewModel` and `plusAllQuestionAdapter` are private lateinit properties and `showFilterDialog` is private. `scrollListener` and `feedActionListener` are built at construction from `FeedScrollListener(this)` and `FeedActionListener(this)`. PlusHomeFragment has the same pattern: its view models and `observeBanners` are private, and a `BannersObserver` takes the fragment. Helpers outside the class body cannot read private members. That is probably the whole cause.

Passing the view model and adapter into the helpers' constructors looks tempting, but the listeners are created during field initialisation, before the lateinit properties are assigned, so that would throw. Handing over the fragment and reading members lazily avoids this. I am widening these members to internal, not public, so access stays inside the module. The helper classes probably still need checking so they touch these members only after initialisation, and `viewLifecycleOwner` only once the view exists. Tests should confirm that the filter dialog still opens from feed actions, that scrolling still loads more items, and that banners are observed before the fetch.